The dashboard screen has several reliability problems. Opening it offline with no cached tunes leaves scrolling and flinging broken because the touch setup is skipped. The favourite button reappears in the collapsing header even for the content type where it should stay hidden. Sharing crashes when the share text contains a percent sign. Repeated loading can stack progress dialogs so that some can never be dismissed. Static references keep a finished dashboard alive after it is destroyed. All of these should behave correctly without changing anything users see in the normal case.

Right now onCreate reads the touch slop and maximum fling velocity from ViewConfiguration and builds the OverScroller only after the connectivity check. The comment above that check says that offline with no cached tunes it returns early, so in that path mSlop, mMaximumVelocity and mScroller are never set. Any touch or fling handler that uses mScroller would then hit a null, and slop would be zero. None of this setup depends on the network, so I'll move the three assignments above the connectivity branch and rewrite both comments so they describe the new order. Keeping the early return and guarding every touch handler against a null scroller would also work, but it spreads checks around for no gain.

The header scroll logic makes mFavorite visible again whenever translationY is at or above minOverlayTransitionY + 50, no matter what content is shown. Elsewhere the favourite is evidently hidden when mContentType is 3. What type 3 stands for is unclear from these lines, but scrolling should not undo that choice. I'll make that branch use INVISIBLE for type 3 and VISIBLE otherwise. The else branch still sets GONE as it does now. I chose INVISIBLE rather than GONE so the layout stays stable while scrolling. That call probably deserves a look against wherever the initial visibility for type 3 is set.

The share method passes replacedStr through String.format with no arguments. Tune names or messages containing a '%' make that throw a format exception, and there is nothing to format anyway. I'll pass the string straight to EXTRA_TEXT.

showProgressDialog creates a new LoaderProgressDialog each call and overwrites iProgressDialog. Its own doc comment admits that only the newest dialog can then be dismissed. Because the dialog is not cancelable, an orphaned one blocks the screen. I'll call dismissProgressDialog at the start so a showing dialog is closed before a replacement is created, and update the comment to match. I still need to confirm that dismissProgressDialog tolerates a null field and a dialog that isn't showing, since it will now run on the first call too.

sMContext, dashboardActivity, mFilterCue_4 and mFilterCue_5 are static fields that point at the activity or its views, and nothing clears them. I'll add onDestroy to null them, but only when sMContext == this. A newer dashboard instance may already have registered itself before the old one is destroyed, and wiping its references would break it. Other code that reads these statics after destroy will now see null, so those callers need a check.

There is one small cleanup in the intent handling. The code already has the bundle but reads mobile number and operator through getIntent().getExtras() again. If the method receives a different intent, such as from onNewIntent, that reads the wrong extras. I'll use the bundle directly. For tests, I'd cover these cases. A fling must work when the activity starts offline with an empty tune table. Sharing text that contains '%' must launch the chooser. Calling showProgressDialog twice must leave exactly one dialog that dismissProgressDialog removes. Scrolling the header with content type 3 must keep the favourite hidden. Destroying an older instance after a newer one starts must leave the statics pointing at the newer one.